ReportCreatorTest runs the whole ReportCreatorJava pipeline once for every task type. Each parameterized case makes a Python report and then a Java report, so the Java creator is exercised ten times over and the test is slow. It is enough to run the Java creator once: to a file name without ".pdf" and into a report zip. In addition, the ball-on-bar fixture with a timeout and drops is written out separately in ReportCreatorTest and in BallOnBarAnalysisTest, and ReportBuilderMainsTest borrows it from ReportCreatorTest. That fixture should be defined in one shared place, and the per-task report test should focus on the Python creator.

Right now `reportOfEachTaskThroughBothCreators` writes each exam set and checks the Python PDF for the subject name, the title, the value and the date. It then calls `ReportCreatorJava.generateReport` on the same files with a "java" output name that has no extension, and checks that the resulting java.pdf contains the title and the value. The Java creator therefore runs once for every row in `tasks()`. I only need to test one thing about it: that it produces a PDF, including when the name lacks ".pdf", and that it can write a report zip. Running it ten times adds cost without adding meaning to the test.

One option is to keep the Java check only for a single parameter row behind a condition. That puts branching inside a parameterized test, which I'd rather avoid. The later non-parameterized test already has what I need. It loads the same `files`, already runs `ReportCreatorJava.generateReport` into java.zip, and already asserts "Total score 12" on the Python list report. So I'll move the "name without .pdf" call into that test, right before the zip call, and assert that java.pdf (letter size) contains "Total score 12". This keeps the Java creator's two output forms covered in one place, run once.

The parameterized test then covers only the Python creator. I'll rename it to `reportOfEachTask` and update the class Javadoc to say that ten task types go through ReportCreatorPython and one goes through ReportCreatorJava. Nothing else needs to change in the Python assertions.

The second problem is the ball-on-bar builder. `ReportCreatorTest.ballOnBar()` constructs trial 1 with a timeout and a reached target, and trial 2 with two targets each followed by FAIL. BallOnBarAnalysisTest repeats exactly the same five builder lines, and ReportBuilderMainsTest reaches into ReportCreatorTest to call its `ballOnBar()`. I'll move that fixture into TaskExams, next to `ballOnBarTrial`, as a public static `ballOnBarTimeoutAndDrops()`, and move the trial description from BallOnBarAnalysisTest's Javadoc onto it. The name makes clear how it differs from the plain `TaskExams.ballOnBar()` that it builds on. After that, ReportCreatorTest uses it for the "Ball on Bar" row. BallOnBarAnalysisTest starts from it and then appends its rhythmic and paused trials. ReportBuilderMainsTest calls it directly, which also stops one test class depending on another for a fixture. The content stays the same, so "Ball speed 2.0" and the analysis expectations should still hold.

There is one edge case to keep in mind. BallOnBarAnalysisTest adds trials 3 and 4 to the exam the shared builder returns, so the builder must return a fresh `ExamBuilder` on every call and never a cached instance. It builds a new one each time, so that is fine. Also, java.pdf is now written inside the later test's temp directory instead of the parameterized one. The "java" name without an extension has to resolve to java.pdf there, and that is exactly what the new assertion checks.

As for tests, every task row should still find its title and value in the Python PDF. The Java creator should produce java.pdf from an extensionless name, with "Total score 12" in it, and it should still write the report zip. The ball-on-bar analysis numbers should stay the same now that the exam comes from the shared builder. The other related cleanups, trimming the trail test's loop and replacing the process launch in the mains test with `Mains.java`, go along with this and don't change the report checks.